Several activities contain casts that do nothing, such as numbers cast to the type they already have, or preference values cast to the type the getter already returns. In the linear score upload screen, the split-time calculations for the 20, 40, 60 and 80 marks and for the 120 to 180 marks each wrap the sample offset in a float cast before dividing by the sample rate. This noise makes the formulas harder to read and fills the inspection report with warnings. The redundant casts should go. Every computed split time and displayed value must stay exactly the same.

Each split time in this screen is built from two parts. The first is an interpolated fraction, (target − upsudu) / (dou − upsudu) / resultHertz, rounded through DoubleUtil.Decimal2 and cast to float. The second is a base offset, (meter − 2) / resultHertz, or (money − 2) / resultHertz for the 120–180 group. The sum is rounded again and turned into a string. The comment above gives the intended arithmetic: a base of (6 − 2) / 10 = 0.4 plus a fraction of 0.05, which makes 0.45. So the base offset must be a fractional division, not an integer one.

Today the base offset casts (meter − 2) or (money − 2) to float before dividing. I want to drop that cast so the formula reads like the interpolation part next to it. I am cleaning the same kind of cast out of other activities too: a double cast on a sum that is already double, int casts on ints, float casts on lap time and speed values, casts on the findByID and weather-list results, and boolean, int and String casts on SPUtils.getValue results. The aim is to clear the redundant-cast warnings without changing any value.

The only risk is in this file. The float cast is truly redundant only if the division already happens in floating point. That means meter or money, or resultHertz, must be a floating type. If meter, money and resultHertz were all ints, removing the cast would turn the offset into integer division, and the base would silently drop its fraction, for example 4 / 10 becoming 0. The inspection probably flags these casts because resultHertz, or the counter, is already a float or double. Before I change anything I still need to check the declared types of meter, money and resultHertz at this point in the method. A plain int with an int sample rate would need the cast kept. If one side is double, the result also widens from float to double. That is harmless here, because the sum goes straight into Decimal2 and is rounded to two decimals.

I leave the outer (float) cast on the inner DoubleUtil.Decimal2 call alone, because it is not part of this cleanup. I also leave the conditions, the speed flags and the string conversion unchanged. The 100 mark and the code between the two groups are not touched. The same check applies to every edited line in the two groups, because they all share the same pattern.

A test should pin down the split times for known inputs before and after the change. It should use the comment's case, a 10 Hz rate with the counter at 6 and a previous speed of 18 rising to 22, and expect "0.45" for the 20 mark. It should also use a value for money in the 120–180 group, and a rate such as 20 or 25 Hz where the base offset is not a whole number. That would catch any slip into integer division.